The send screens can't open their view models. The wallet's Hilt-style view model graph builds view models through a map of providers and a key set, and neither includes the send screen's view model or the send confirmation's. Asking the factory for either one fails, so a user can't start a transfer or confirm one from a wallet. I want both view models built by the graph from the same singleton dependencies the other screens use, so the send flow works end to end. That flow runs from entering an address and amount, through fee and comment, to signing and broadcasting.

ViewModelCImpl holds one lazily-built Provider<ViewModel> per screen view model, each constructing its class from singletonCImpl's providers. It then exposes two parallel registrations. One maps each class to its provider. The other maps each class to true, which is the set of keys the Hilt factory consults. ReceiveViewModel, PinViewModel, InvoiceViewModel and the rest sit in both. SendViewModel and SendFinalViewModel appear in neither, so the factory has no way to produce them, and the send and confirm screens can't obtain their state holders.

The fix follows the existing pattern rather than inventing a separate factory. I add a provider for each, import the two classes, and register each in both the provider map and the key map. Registering in only one would probably still break: either the factory wouldn't recognise the key, or it would find no provider for it. For constructor arguments I pass singleton providers in the order the constructors take them. SendViewModel takes wallet preferences, settings manager, coin manager, contact repository, address resolver, tracker and wallet manager. SendFinalViewModel takes coin manager, wallet manager, blockchain manager, tracker, wallet preferences and settings manager. The final view model needs the blockchain manager because it estimates the fee and signs and sends the transaction. I should still check that addressResolverProvider, contactRepositoryProvider and blockchainManagerProvider exist on singletonCImpl under those names.

Each provider is a Provider lambda, so nothing is constructed until a screen asks for it, and each request builds a fresh instance, the same as the neighbouring entries. The singleton dependencies are shared across instances through .get().

A test should go through the graph itself, not construct the view models by hand. It requests SendViewModel and SendFinalViewModel through HiltViewModelFactory backed by ViewModelCImpl. Then it drives a send against a local backend that serves the coin list, a 2 ETH balance, a rate, Ether fee data and signing data with a nonce. It should pin that the recipient and amount in the broadcast signed transaction are right. It should also pin the fee at 20 gwei over 21000 gas, and that a max-amount send takes the fee off the amount.